On the points screen, switching tabs in the pager sometimes sets the pager's height to the wrong page's height, or crashes when that page isn't currently a child of the pager. The pager should always take the height of the page the user actually selected.

Right now onPageSelected reads viewPager.getChildAt(position) and uses that view's measured height. But a ViewPager's child index has no fixed relationship to the adapter position. It only holds the pages within its offscreen limit, and it can add them in any order. So getChildAt(position) can hand back a neighbouring page, giving the wrong height. It can also return null for higher positions, which throws. The fix is to take the view from the fragment that backs the selected position, mFragments.get(position).getView(), and read its measured height.

A fragment's view can still be null if the page hasn't been created yet. That probably doesn't happen for the selected page, since the pager instantiates it before selecting it, but it's worth a look. The LinearLayout.LayoutParams cast stays as it is and still relies on the parent being a LinearLayout. A test should select each tab and check that the pager's height matches that tab's fragment view, including tabs past the first two.